History rows fetched from the backend come back as raw database records. Callers have to build domain history entries themselves, including turning the stored kind string into a typed kind. We want the row type to give callers the domain entry directly.

HistoryDBRow is a serializable data class that mirrors the database columns: id, user_id, kind, summary, timestamp, an optional params, and an optional read_at. Today it has no way to become a com.aldaro.you.models.HistoryEntry. Any caller therefore repeats the mapping, and each one has to decode the kind string on its own. I'm adding a computed model property that builds HistoryEntry from id, user_id, the kind decoded with HistoryKind.fromWire, summary and timestamp. I could have used a separate mapper function elsewhere, but a member property keeps the conversion next to the columns. LocationRow follows the same idea with toDto. Because it is a getter with no backing field, it doesn't become a serialized field.

params and read_at are not passed into HistoryEntry, so that information is lost in the mapping. I still need to check whether callers rely on either field. I also need to confirm how fromWire handles an unknown kind string, whether it throws or falls back, because old rows may hold values the enum doesn't list. Call sites that build entries by hand should probably switch to model. A test should check that each field maps correctly, that every wire kind decodes, and what happens with an unrecognised kind.